In YiziProcedure, every block-property copy loop casts the result of `method_11657` back to `class_2680` before assigning it to `_bs`. That cast appears to be redundant. It adds noise to a long, repetitive procedure and probably produces redundant-cast warnings that bury real ones. Related procedures have the same clutter, including redundant `(float)` and `(class_3414)` casts in sound calls. The wanted outcome is cleaner source with the same behaviour: every property that is copied today is still copied, bad values are still skipped silently, and blocks are still placed as before.

YiziProcedure repeats one block many times. It looks up a `class_2769` property on the target block's state definition by the source property's name. If the property exists and `method_11654` returns a value for it, it calls `_bs.method_11657(_property, (Comparable) entry.getValue())` inside a try/catch that swallows any exception. The existing comment explains that design: one mismatched property must not stop the other properties being copied or the block being placed. Every copy of this block casts the result of `method_11657` to `class_2680` before assigning it back to `_bs`.

The assignment goes into a variable that already holds a `class_2680`. `method_11657` is called on that same state, so it probably already returns the state type. That makes the cast redundant, and it is the kind of thing an IDE or lint pass flags as a redundant cast. With this many copies of the loop, those warnings pile up and hide anything that matters. Before I drop the cast I still want to confirm the declared return type of `method_11657`. If it were a raw or wider type, removing the cast would break compilation and not just tidy it, so the compiler is the real check here.

I am removing the cast only, and leaving the rest of the loop alone. The `(Comparable)` cast on `entry.getValue()` is different. It bridges a wildcard-typed map value to the generic parameter of `method_11657`, and removing it would probably not compile. The null checks and the empty catch blocks also stay. They carry the "skip bad properties" behaviour the comment describes, and tightening them is a separate question. I also considered folding these near-identical loops into one helper, as the repetition suggests. That would be a larger refactor of a long procedure, and I want this change to stay trivially reviewable as behaviour-neutral.

The same cleanup belongs in the sibling procedures that share the pattern: Guo1chufaProcedure, Guo2chufaProcedure, PijiuguoguoProcedure, DiqiuyibProcedure, WangyuanjingProcedure and QuqiProcedure. Some of these name the variable `property` or `newState` instead of `_property` or `_bs`, so a plain search on one spelling will miss them. Some also have redundant casts in sound calls. The `(float) 1` arguments to `method_8396` and `method_8486` can become plain `1`, since an int literal widens to float. Likewise, the `(class_3414)` cast on the registry lookup from `class_7923.field_41172.method_10223` can go if that lookup already returns the sound type. The compiler will tell me if it does not. Other files in the project probably carry the same patterns and need a pass as well.

On edge cases, a cast that is a no-op at runtime changes nothing. The same exceptions are thrown and caught, and properties whose value the target block rejects are still skipped. Widening `1` to `1.0f` gives the same volume and pitch values as before. The one real risk is a case where the cast was not redundant, and that shows up as a compile error, not as a silent change in behaviour.

For verification, the build must compile cleanly with no redundant-cast warnings left at these sites. A test, or a manual check in a world, should confirm what does not change. Placing blocks through these procedures should still carry properties such as facing or waterlogged over to the new block. A property the target block lacks should still be skipped without aborting the placement, and the sounds should still play at the same volume and pitch.